The RepoModule provider factories, including the one that supplies the base files directory `File`, are typed against the project's own `unnamed.TypedRepo`, `unnamed.ComponentProvider` and `@Component2` marker. Dagger's standard contracts expect `Factory`, `javax.inject.Provider` and `@DaggerGenerated`. Bring these factories onto those standard types so they fit into the Dagger graph like any other factory, with the behavior otherwise unchanged.

Right now the base files dir factory implements `TypedRepo<File>`. It is marked `@Component2`, and it holds a `ComponentProvider<Context>` that is taken by the constructor and by `create`. It already carries Dagger's `@ScopeMetadata` for RepoScope and `@QualifierMetadata` for `javax.inject.Named`, so it is half on Dagger's conventions and half on the local `unnamed` ones. That mix means a component has to wrap or adapt its providers before it can hand them to this factory. The fix is to implement `dagger.internal.Factory<File>`, annotate with `@DaggerGenerated`, and switch the field and both parameter lists to `javax.inject.Provider<Context>`. Nothing else in the class needs to change. The scope and qualifier metadata stay, and the doc comment stays, including the note that only a non-null result is checked, not whether the directory exists.

The sibling factories (AsyncEpgRepo, HodAuthKeyRepo, AsyncConfig, AsyncPromo) get the same conversion so that callers see one consistent type. `HodAuthKeyResponseRepo` and `PromoBannersRepo` still come from `unnamed`. Whoever builds these factories through `create` probably needs a look to make sure it passes `javax.inject.Provider` instances. A test should check that `create(module, provider).get()` still returns the module's non-null `File`.